The comment screens have several edge cases with no test coverage, and some may be wrong today. On an empty list, the placeholder row's name, picture and action should do nothing. A comment written in another script, such as Cyrillic, should appear exactly as typed. When wifi and mobile are off and the device has no bluetooth network at all, the comment page should open the offline screen. On a feed, if one comment report succeeds and a later one is refused, the refused comment must not show as reported and must not show a success message.

The comment test class already has helpers that make these cases cheap to write. dashboard() signs in, comments(type, id) opens a CommentPage, row(list, i) gets a list row, press(id) taps a dialog button, and text(view, id) reads a field. The fake backend seems to know the news items and the users involved. What the suite lacks is coverage of the edges. Each case below is one where I suspect the screens go wrong or have never been checked. I want each pinned down by a test, with a fix wherever the test exposes a real problem.

The first case is news item "2". Its comment list seems to come back empty, so the list shows a placeholder row. Tapping cmt_name, cmt_img and cmt_act on that row must start nothing, so I assert that getNextStartedActivity() is null. In the same test I type "Привет, друзья" into the cancelRequestText field of the latest dialog, press ok, and expect row 0's cmts field to read exactly that. Putting both checks on one page is deliberate. The new comment should replace the placeholder, and the text should arrive without any encoding or escaping. If it comes back mangled, I look at how the comment is sent and how it is read back.

The offline case depends on detail. I set both TYPE_WIFI and TYPE_MOBILE to a DISCONNECTED NetworkInfo through the ConnectivityManager shadow, and I never register a bluetooth network. In that state the bluetooth lookup probably returns null. A connectivity check that assumes every type exists may fail there, or may treat the device as online, when it should send the user to NoInternetConnection. I assert the started activity's class name, not only that some activity started. If the check breaks, the fix is to treat a missing network info as "not connected".

The report case is the most delicate. To control the comment ids exactly, I build a FeedsDetailsCommentAdapter directly on the dashboard activity instead of navigating to a feed. It gets two CommentsSetters: "504", which is Meera's, and "503", which is Asha's own comment that she is probably not allowed to report. Each has cmt_act "report" and image "Empty". The first report should show the "Comments Reported Successfully" toast. For the second, I compare ShadowToast.shownToastCount() before and after, because the latest toast's text would still be the earlier success and would prove nothing. I also require data.get(1).getCmt_act() to stay "report". My worry is that the adapter keeps the outcome of the previous request, or marks the row before the server answers. Either way a refusal could look like a success.

Beyond this test class, GalleryTest gains similar edge tests. One covers an empty AlbumAdapter row. One covers ImageServiceAdapter deleting a picture that has no id, which must report id "" at position 1. One covers OfficeBearerRecyclerAdapter, which today does nothing to the image view when al_img is "Empty". A recycled row therefore keeps the previous photo. That adapter needs an else branch that sets the drawable to null, and its comment should say that "Empty" clears the view. The behaviour on a Picasso exception stays as it is.

What the tests must fix in place is this. Inert placeholder rows start nothing. Non-Latin comment text comes back exactly as typed. The offline screen opens when bluetooth is absent rather than disconnected. A refused report leaves both the model and the toast count unchanged, even when it follows a successful one. New imports are needed for Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, FeedsDetailsCommentAdapter, CommentsSetters and ArrayList.